In the score task screen, the method that fetches the task list is called initToolbar, yet it touches no toolbar. The method that shows the popup after a task is finished is called initDrawer, yet there is no drawer. Several other activities have the same problem. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In ScoreTaskActivity, initToolbar builds a TaskAction with the tag "kxly_task" and the seller id. Its comment says it runs on start, on refresh and after a task finishes, and each reply rebuilds the list. So it is a task loader. initDrawer builds an AppDialogFragment from a layout whose root is an ImageView; tapping the image closes the dialog. So it is the task-finish popup. Neither name fits, which looks like a leftover template naming. I am renaming them loadTasks and showTaskFinishDialog. Merging them or moving logic would widen the change for no gain, so I keep renames only. Both methods are private.

I need to update the call after adapter setup, the refreshListener's onRefresh, and the "kxyl_task_finish" branch of shouldToastOnSuccess. That branch still sets SellerFragment's refresh flag, reloads the tasks, shows the dialog and returns false. The other activities with the same mislabelled pair get the same treatment. A test should confirm the behaviour is unchanged: the start and refresh paths still request the tasks, and finishing a task still reloads the list and shows the dialog.